Several Robolectric screen tests each carry their own copy of the same opening steps. They mark the client settings fresh, call the application's init as the launcher does, build the main tabs activity and idle the looper, then dig the results-tab fragment out of the fragment manager and call doSearch with the default search parameters and the recommended sort. The vehicle-details screen test has one more copy of this. When the app's startup or search hand-off changes, every copy has to be found and fixed, and the copies drift. The tests should open the main tabs and run the default search one agreed way, shared by all of them.

In the vehicle-details screen test, startTabs reproduces the launcher by hand. It gets the application from RuntimeEnvironment and calls markClientSettingsFresh on it. It casts it to TraderApplication and calls init, builds MainTabsActivity with Robolectric and calls setup, then idles the main looper. openDetails overrides remote config so that VehicleDetails is enabled. It then finds the first fragment implementing MainTabInterface and calls doSearch with SearchParameters.getDefaultSrpSearch and SortSearchKey.RecommendedAsc. After that it waits for the first search_result_item_container, taps it, and builds the DefaultActivity from the started intent. ResultsTest, LegacyDetailsTest and the shared openDetailsPage helper all contain near-identical versions of these steps. That duplication is the whole problem: this test knows too much about how the app boots and how a search reaches the results tab.

Those other files are moving to shared helpers in the testing package, such as initAsTheLauncherDoes, resultsTab and openFirstResult. This file should use the same shared code. I can't use openFirstResult here, because it builds the AdDetailSwipeableActivity pager. With VehicleDetails enabled, the tap starts DefaultActivity instead, and openDetails keeps picking that activity out of the started intents. So I only want two things from the shared code. One is a launcher-style start of the tabs, launchMainTabs, which returns the activity controller. The other is runSearch(tabs), which runs the default search in the results tab. Whether either already exists there or has to be added still needs a look, but both belong alongside the other helpers. resultsTab probably composes them.

Order is the edge case to watch. openDetails installs the remote-config override after the tabs exist but before the search is run and the result is tapped. The feature check has to be in place when the tap decides which activity to launch, so runSearch must stay a separate call made after the override. A combined "start and search" helper would run the search too early. startTabs also keeps its trailing looper idle, so the state callers see before the override stays as it was. I'm assuming launchMainTabs does the fresh-settings marking and init itself; that is worth confirming when I write it.

The imports that only served the inlined code go: markClientSettingsFresh, RuntimeEnvironment, TraderApplication, SearchParameters, SearchParameterKeys and MainTabInterface. Robolectric, shadowOf and Looper remain in use. ActivityController and DefaultActivity stay as well.

No new test is needed. The existing tests in this file already cover the path. They should still open the details screen for 901001 through DefaultActivity, which shows that the shared helpers start the app and run the search exactly as the inlined code did. ResultsTest and LegacyDetailsTest also go through the same helpers, so a regression in them would show up across all the suites.